The field in V2XModule that holds the bound V2xServices instance is named v2xBinder. It does not hold a binder. It holds the service object returned by the ServiceBinder. The name misleads anyone who reads getCurGpsInfo, setNavCarInfo or the stop path, and it invites confusion with the ServiceBinder that onServiceConnected receives. The field should be named for what it really holds. Behaviour must stay exactly as it is, and tests that reach into the field by name must keep working.

Today onServiceConnected casts the IBinder to V2xServices.ServiceBinder, calls getService(), and stores the result in v2xBinder. So the field is typed V2xServices. It is a service reference, not a binder. Everything else treats it that way: getCurGpsInfo returns null while it is null, setNavCarInfo is skipped while it is null, and the stop path clears it before calling V2xServices.stopV2xServices. The name just does not match the type. The binder already has its own local variable, binder, so two "binder" names end up side by side. I am renaming the field to v2xService to match its type. I am not restructuring how the service reference is held.

It is a pure rename. The field declaration, both connection callbacks, getCurGpsInfo, setNavCarInfo and the stop branch all need it. The comment in onServiceConnected that names the field needs updating too. The null checks and their order stay the same, and so does the clear-then-stop sequence. A rename inside the class cannot change the null-until-bound behaviour.

The risk is code that reads the field by its string name. V2XModuleTest pulls it out reflectively with V2xHost.field(module, "v2xBinder") in two places. The compiler will not catch that, so both strings must change to "v2xService". Otherwise the await would probably never see a value and the null assertion would pass for the wrong reason. Other reflective or string references in the project still need a look. The existing tests should pin the result: after start the field becomes non-null, and in the unbound case it stays null.